The goal workout, Sprint 8 and target heart rate screens each carry the same block of code for listening to the machine's training data. Each keeps separate treadmill, cross trainer and indoor bike callbacks. Each builds the one that matches the machine type and posts the data to the UI thread. Each flags all three when the training status reports code 13. The copies can drift apart, and a fix to one screen is easily missed in the others. The three screens should share one implementation that behaves exactly as today: the same machine types, the same UI-thread delivery, and the same count-time flag.

Today each of the three workout activities holds three nullable fields: treadmillDataCallback, crossTrainerDataCallback and indoorBikeDataCallback. Each also has a private initWorkoutDataCallback that switches on managerType. For Treadmill it builds a TreadmillDataCallback. For AscentTrainer and CrossTrainer it builds a CrossTrainerDataCallback. For IndoorBike it builds an IndoorBikeDataCallback. Any other type registers nothing. Each callback forwards onReceiveData through runOnUiThread to the activity's onTrainData and is handed to JhtConnectManager. In the training-status callback, status 13 calls setHasCountTime(true) on whichever of the three is non-null. The code is the same in GoalWorkoutActivity, Sprint8Activity and TargetHeartRateActivity, including the AscentTrainer fall-through.

The fix is a small package-private helper in the workout controller package. It owns the three fields and exposes two methods. One is register(FtmsType, Activity, Consumer<TrainData>), which does the same switch. The other is setHasCountTime(boolean), which keeps the null checks. Each activity holds one final instance and calls register(managerType, this, this::onTrainData) where it used to call initWorkoutDataCallback. Its status-13 branch collapses to a single call. The callback-type imports go from the activities. The data-type imports such as CrossTrainerData and IndoorBikeData stay, since other code in the activities probably still uses them.

I could instead put this in BaseActivity, but other screens extend it and don't need these callbacks. A separate object with the Activity passed in keeps runOnUiThread working without widening the base class. Passing onTrainData as a Consumer<TrainData> works because every data type goes into the same TrainData-typed handler. That needs checking: onTrainData in each activity should take TrainData or a supertype, or the method reference won't compile. I'm using androidx.core.util.Consumer, which avoids the API-level question that java.util.function would raise.

Edge cases stay as they are. If the machine type matches no case, nothing registers and setHasCountTime does nothing, as the null checks do now. If status 13 arrives before register runs, all fields are null and nothing happens, same as today. The helper keeps strong references to the callbacks, just as the activity fields did. Whether JhtConnectManager's setters replace or add listeners is unchanged. Any teardown that cleared the old fields elsewhere in the activities still needs a look, so it points at the new object instead. The call position also stays the same in each activity: before startWorkoutCommand in TargetHeartRateActivity, and before the heart-rate callback setup in the other two.

A test should fake JhtConnectManager or capture the registered callbacks. Then, for each of Treadmill, CrossTrainer, AscentTrainer and IndoorBike, it should check that exactly the matching setter is called. It should check that a received data object reaches the consumer through the activity's UI thread. It should check that setHasCountTime(true) reaches only the registered callback. It should also check that an unmatched type, or setHasCountTime before registration, does not throw.